The static accessor that returns the fragment's list of notification items carries the name getItems2. The "2" suffix is unclear and implies a second, distinct list where there is only one. Anyone reading the code behind the adapter refresh calls has to stop and check what it means. The accessor should carry a plain name that matches what it returns, and every call site in the fragment should use that name. Behaviour must stay exactly the same.

The fragment exposes static helpers that take a NotificationActionsFragment and hand back one of its fields. getActionsAdapter returns actionsAdapter, and getItems2 returns items as a raw ArrayList. The completion callbacks call getItems2 when they refresh a single row. After actions 9, 17, 18, 14, 15 and 16, they call notifyItemChanged with positions[0] and the element at that index as payload. After action 1, they do the same, but only when positions[0] is greater than 0. Only the name is the problem. The "2" adds nothing, since the method simply returns items.

I'm renaming it to getItems so it matches its field, the same way getActionsAdapter matches actionsAdapter. I could drop the accessor and read items directly inside the anonymous callbacks. But those callbacks already use the static-helper pattern for the adapter, so keeping a helper stays consistent. That also makes it a pure rename with no change to access or timing. Before I settle on the name, I need to confirm that no getItems with the same parameter type already exists in this class or in BaseFragment, so the new name can't clash or shadow anything.

Every call site has to switch. The ones I know of are the three notifyItemChanged calls in the two onComplete callbacks. I'll search the rest of the project for getItems2 as well, since the method is public static and something outside the fragment may call it. No test should see any difference. It's enough to check that rows refresh with the same payload after those actions, and that the action-1 refresh still happens only for positions greater than zero.